ImagePreloadCallback still implements the unclear interface d.z.b.l_2, which has a single-letter error method `a`. That keeps it tied to an image loader the rest of the login code is moving away from. It should plug into Picasso's image-load callbacks so theme image preloading keeps counting failures correctly.

Right now ImagePreloadCallback implements d.z.b.l_2, and its failure path is `a(Exception)`. On failure it bumps the fail count on the loader's ThemeResourceManager and compares it against the size of drawableCache. PreloadResponseHandler creates one of these per cached URL and now hands it to `Picasso.get().load(url).fetch(...)`. For that to compile, the class has to be a com.squareup.picasso.Callback. Its error method therefore has to be `onError(Exception)`, so it actually overrides the interface method instead of sitting beside it.

I'm changing only the interface and the method name. The counting body stays exactly as it is. The sibling callbacks, ImageFallbackCallback and OfflineImageCallback, are getting the same treatment, so the package stays consistent. The success method is outside the part I'm editing; it probably also needs renaming to Picasso's `onSuccess`, and I should check that. A test should check that when every preload fails, the fail count reaches drawableCache's size and the completion branch runs.